When the car-type lookup on the add-car screen succeeds but returns no data, the loading indicator stays on screen indefinitely. Either the user sees nothing happen, or the app may crash when the data is missing. The loading view should go away and a "没有数据" (no data) message should appear whenever there is nothing to show.

In the response handler, after parsing into CarTypeInfo and seeing code 1, the code calls mCarTypeInfo.getData().equals("null"). getData() returns an object that has getTypes(), so comparing it to the string "null" probably never matches. If the data is actually null, that call throws. When data exists but types is null or empty, nothing happens at all, and cartypeLoadingLy stays visible. The comment even says so.

I'll replace the string comparison with a real null check on getData(). In that branch, and in a new else for a null or empty types list, I'll hide cartypeLoadingLy and show the same "没有数据" toast. I'll leave carLv hidden in those cases and update the comment to match. A test should cover three code-1 responses: data null, types null, and types empty. Each should hide the loading view and show the toast without a crash. A non-empty types list should still populate carLv.